The download dialog's content does not hold together. Its tiles check for nested download-state types, build the percentage label through an unclear helper, call a click modifier and a dimension lookup that no longer match the project, and use parameter names that disagree with what the dialog now passes (imageState, imageProgress, videoState, videoProgress). Each of the image and video tiles should behave as follows. It stays shaded until its save completes. It shows "N%" while saving and a fail or done icon otherwise. A tap starts the storage-permission flow without double-firing on quick repeated taps.

The image and video tiles in DownloadDialogContent work the same way. Each tile is a white rounded box. A tap builds a StoragePermissionAction with the tile's state and a slot number, 1 for image and 2 for video. A caption sits at the top. While the state is anything other than completed, a dimming overlay covers the tile. Inside the overlay, an in-progress state shows the progress as a percentage. Any other state shows an icon: icon_download_fail for a failed save and icon_download_done for everything else. That logic is right, and I intend to keep it exactly as it is, including the comments that explain why a failed or pending tile stays dimmed.

The problems are in what the tiles refer to. The state checks use nested names such as DownloadState.CompletedState, DownloadState.InProgressState and DownloadState.SaveFailed. The state objects the editor package exposes now are CompletedState, InProgressState and SaveFailed, imported directly from app.editor. The percentage text goes through a_2.h, imported from an androidx.room package, and that helper's purpose is unclear. A plain string template, the progress as an Int followed by "%", says the same thing and is easy to read. The caller in DownloadDialog now passes showDialog, imageState, imageProgress, videoState and videoProgress. ProgressCollector routes each EventPayload to the image or video state depending on its video flag. The body therefore has to read imageState and videoState, which it already does.

The click handling moves from plainClickable to clickableWithDelay, with the action passed as onClick. Starting a save is not idempotent, so a second tap arriving before the first is handled could probably queue a second permission request or a second save. A delayed clickable guards against that better than a bare click does. I am keeping pressScaleClickable in the imports because other parts of the dialog still use that style. StoragePermissionAction probably expects a MutableState<Any>, so I am casting imageState and videoState to that type. The cast is unchecked but harmless as long as the action only writes DownloadState values back. That assumption still needs a look in the action itself.

The font sizes currently come from ResourceUtils.getDimension(...).sp. I am switching all four text styles to AdCallbacks.toSp(ResourceUtils.getDimensionSafe(...)) so that every label goes through the same lookup-and-convert path. The helper's home in AdCallbacks is odd, but it is the conversion the project provides. The safe lookup probably avoids throwing when the dimension cannot be resolved, which would otherwise take down the whole dialog. Whether its fallback value looks acceptable still needs checking.

The edge cases all live in the state branches. The overlay test is a negative check against CompletedState, so an initial or unknown state stays dimmed, and that is the intended behaviour. Inside the overlay, the icon choice tests only for SaveFailed, so any non-progress, non-failed state shows the done icon. The percentage label relies on the progress animation being capped at 99 while in progress, so the label should never read 100. I am leaving that cap unchanged.

A test should render the content with each state for the image tile and for the video tile, and pin down four things. CompletedState removes the overlay. InProgressState with a progress of, say, 42 shows exactly "42%". SaveFailed shows the fail icon, and any other state shows the done icon. A tap on the image tile dispatches the action with slot 1 and a tap on the video tile with slot 2. A second tap within the delay window should not fire again.